The binding inflaters each extend a different local function-reference base class, such as FunctionReferenceBase, FunctionRef or MethodRef. Callback lambdas extend an oddly named base. These should share the standard Kotlin runtime base types, so that every inflater behaves consistently and one set of duplicate helper classes can go.

RandomShortsBindingInflater extends FunctionReferenceBase from the lambdas package. Its constructor passes arity 1, RefreshPagerBinding.class, the name "inflate" and a JVM signature string. Sibling inflaters do the same thing against differently named bases: FunctionRef in two packages, MethodRef, and MethodReference. Those are probably near-identical copies of Kotlin's reference machinery, and that is the real problem. There is no single implementation, so equality, naming and reflection behaviour can drift between screens.

I'll switch this class to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra flags int, so I pass 0 after the signature. The arity, owner class, name and signature string stay as they are. The same swap goes into every other inflater, and callbacks like ToggleSaveAction and NativeAdCallback move to kotlin.jvm.internal.Lambda. Once nothing references the local base classes any more, they can be deleted. A test should check that INSTANCE still inflates the layout and binds the three child views, and that invoke's arity stays 1.